Generated binding classes set text through several separate, project-local `TextBindingAdapter` classes that live under different packages. Text binding should instead go through the standard Android data binding adapter everywhere, so there is one shared, consistent way to set text on views.

Right now `PaymentSummaryBindingImpl` imports `v2.TextBindingAdapter` and calls its `setText` to put `summaryTitle` into `valueView`, inside the same block that sets the root layout's content description. Other bindings do the same thing through copies under `v2`, `text`, `textbinding` and `app.binding.adapters`. Some import the class and some use the fully qualified name inline. These copies are scattered and duplicated, and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job. So I am switching the import and the call to that adapter. I am not wrapping the stock adapter in yet another local shim, because that would keep the duplication going.

The call sites and dirty-flag guards stay exactly as they are. Only the adapter class changes. Every binding that references one of the old local adapters has to move in step, whether it uses an import or an inline qualified name. After that, the old adapter classes probably have no users left, which I still need to check. A test should confirm that `valueView` shows `summaryTitle` after binding and that setting the same text twice doesn't break anything. Null text needs a check too, since the stock adapter may handle it differently from the old local ones.